Once a user picks a workouts plan, the app does not load that plan's workouts or refresh whether workouts are available, so the Workouts tab stays stale until a restart. In addition, a user with no workouts profile yet may never learn that workouts are available. Picking a plan should immediately show the new plan and its workouts, just as after a restart.

Today getActivePlan calls workoutsStatusRepository.fetch() last, after refreshUserProfile() and the plan generation. If any earlier step throws inside runCatching, which is likely for a user who has no workouts profile yet, the status is never fetched, so that user cannot find out whether workouts are available. The comment I'm writing notes that the older repository's sync asks for status before generating. So I'll move the status fetch to the start. finishWorkout creates the user profile, then only refreshes the profile and clears cacheDate. It fetches neither the plan nor the status, so the UI waits for some later load.

Rather than repeat the fetch sequence in finishWorkout, I'll call getActivePlan().getOrThrow() right after createUserProfile. That fetches the status, refreshes the profile, generates or loads workouts on either side of the eager-generation toggle, and sets cacheDate, with failures still coming back through finishWorkout's Result. Nested withContext(IO) is harmless. A test should run a paid user through the whole flow: choose a plan, confirm the profile's workout type on the backend, then check that the Workouts tab shows today's workout with START right away.